The image browser picks a lecture's drawable set by switching on bare numbers 0 to 5, so a reader cannot tell which number means which lecture without reading the prefix strings. I want each mode named for its subject (network essentials, routing basics, routing, switching, WAN, etc.), and the resource lookup loop tidied, with no change in behaviour.

Today the activity reads the "itSelect_lectual" extra, defaulting to 0, and switches on it: 0 through 5 each call createResourceList with one prefix (net_ess_, rt_basic_, rt_, sw_, wan_, etc_), and the comment says anything else falls to the etc_ set. createResourceList starts i at 1, formats the prefix, asks getIdentifier for a drawable, appends each nonzero id and stops at the first miss. Wrapping i and id in Integer.valueOf is just clutter, because autoboxing does the same thing, so I drop it without any change in behaviour.

For the case labels I use named static final int constants in this class. They have to be compile-time constants to be legal case labels, and their values must stay exactly 0 through 5 in the same order so existing callers keep landing on the same set. The callers that put the extra probably still pass raw ints. They could move to the names later, but they work as they are. A test should confirm that each value 0 to 5 loads the same prefix as before, that a missing extra gives the net_ess_ list, and that an out-of-range value still takes the default branch.